The screens that launch pickers for results (the departure and destination station pickers and the hot-route picker on the booking list, the contact list, and the add-user screen) identify each request and result with bare numbers such as 122, 123, 125, 126 and 127 typed separately at every call site and handler. Nothing ties a launch to the code its handler checks, so a typo or a reused number would silently route a result to the wrong case. I want these codes defined once, under meaningful names, and shared by every screen, with no change in user-visible behaviour.

Today BookListActivity launches StationSelectActivity with request code 122 for the departure station (type 0) and 123 for the destination (type 1), and ChoiseListActivity with 125 after a hot route is tapped. Its onActivityResult switches on requestCode & resultCode and matches those same three literals, reading a CityItemObject or ChoiseListObject from the "data" extra. ContactListActivity finishes with setResult(127, …) and starts EditUserActivity with 126, and JourneyInfoActivity launches ContactListActivity with 127 and only accepts a result where both the request and result codes are 127. Each number is written by hand on both sides of a round trip, and nothing but the comments says they belong together.

I plan to add one shared holder in the utils package, ResultCode, with named int constants: BOOK_SELECT_START_STATION, BOOK_SELECT_END_STATION, SELECT_HOT_TRAVEL, ADD_USER_INFO and EDIT_CONTACTS_LIST. I would rather not put private constants in each activity. The 127 pair spans two activities, ContactListActivity and JourneyInfoActivity, so it needs a single source. The constants have to be static final compile-time constants, or they cannot serve as switch case labels in BookListActivity. They also have to keep exactly the current values: 122, 123, 125, 126 and 127. The bitwise match on requestCode & resultCode and the cancel path (RESULT_CANCELED is 0, so the expression is 0 and hits no case) depend on those numbers. The existing comments still quote them, and they stay accurate only if the values do not move.

The screens on the other end still need a look. StationSelectActivity and ChoiseListActivity probably call setResult with their own literal codes, and those must produce the same result for the AND as before, so they should use the same constants where they set one. EditUserActivity finishes without a result and reports through the event bus with code 30. That is a different channel, and I leave it alone. I am not changing any extras keys ("data", "contactIds", "sid", "type") or any handler logic. This is a rename of literals only.

A test should check the constant values themselves, since any drift breaks routing without a compile error. It should also check that a departure result, a destination result and a hot-route result each reach their own branch, that a cancelled result reaches none of them, and that JourneyInfoActivity still receives the contact list when ContactListActivity returns.